When a touch on the bid demand index screen is not a qualifying right fling and no view consumes it, it should go to the activity's own touch handling exactly once, the way standard activity dispatch works. Today that fallback path is unclear and risks delivering the same event to the views a second time.

Right now `dispatchTouchEvent` first gives the event to `detector`, returning true if the gesture detector consumes it. Next it calls `getWindow().superDispatchTouchEvent(ev)`, returning true if a view handles it. If neither does, control just leaves the try block and reaches whatever follows the catch. The comment says the touch "falls through to super", so that is probably `super.dispatchTouchEvent(ev)`. On a stock activity, that call hands the event to the window's views again before reaching `onTouchEvent`, so an unhandled event could be dispatched to the views twice. I still need to check whether `BaseActivity` overrides dispatch.

The fix is to return `super.onTouchEvent(ev)` inside the try once the window declines the event. This copies the final step of the framework's own dispatch and skips the repeated view dispatch. Exceptions are still swallowed and still reach the trailing path. I'll reword the comment so it names `onTouchEvent`. One thing to look at: this path never calls `onUserInteraction`, and that was already true before. A test should check three things. A touch no view consumes reaches `onTouchEvent` once and is not dispatched to the views a second time. A right fling is still consumed. Touches that views handle behave as before.